Logging in the push-registration code has two problems. It can crash, because Android's Log calls throw on a null message, such as an exception with no message or a null endpoint ARN. And a failure to update SNS endpoint attributes is logged as an empty debug line. Logging should never crash, and failures should be visible with their cause.

In GCMRegistration, two log calls are fragile. The Amazon subscribe catch block passes iae.getMessage() straight to Log.e. storeEndpointArn passes endpointArn straight to Log.d. Android's Log methods throw a NullPointerException when the message is null, and getMessage() is often null. A null exception message would therefore turn a handled failure into a crash inside the catch block. A null ARN would crash the storing path before the two writes that must stay together. Wrapping both messages in String.valueOf keeps the same tags and text but logs "null" instead of throwing.

The catch around setEndpointAttributes currently logs only "registerWithSNS: " at debug level and drops the exception, so nobody can see why an endpoint update failed. I'll make it an error-level log with a real message and pass the throwable so the stack trace is kept. Tests should pin that a null exception message and a null ARN no longer throw from these logging calls.